Host-side Robolectric tests of the app behave differently from the device. TLS connections can fail once Robolectric's security setup is in place. Static state in libraries such as ARouter, EventBus and MMKV also leaks from one test to the next, unlike real app launches, which each get a fresh process. Each test should start clean, and TLS should work reliably.

Right now HostRunner starts BackendServer and builds a class loader config that only keeps the "server" package out of the sandbox. Two problems come from that. The first is TLS. The JDK's TLS classes initialize lazily on first use. By then Robolectric has installed Conscrypt as a security provider, and Conscrypt can't set up every curve the JDK expects. My plan is to force that initialization in the constructor by calling SSLContext.getDefault().createSSLEngine() before any sandbox exists. I'll wrap the checked NoSuchAlgorithmException in an IllegalStateException, since failing here means the environment is broken. Doing this once per runner is cheap and avoids special-casing provider order.

The second problem is library statics. They carry over because methods probably share a sandbox whenever their InstrumentationConfiguration is equal. Adding a doNotAcquireClass entry that is unique per method, built from "process." plus the declaring class name plus the method name, makes each config distinct. That should give each test its own sandbox. No such class needs to exist; the entry only has to make the key unique. I still need to check that Robolectric's sandbox cache really keys on the configuration. Tests should show that statics set in one test are absent in the next, and that an HTTPS call to the backend succeeds.